When a video has just been added to a playlist and its menu is opened again, the playlist entry still offers to add it to a playlist, as if it were in none. It should instead offer to move the video to another playlist, because the video already belongs to one.

Today MMenuActivity calls MyApp.getInstance().containsTrack(track) when isFavorite is false, but it throws the result away. The menuPlaylist case then chooses MMToPlaylistActivity whenever playlistName is null, so a video that is already in a playlist gets the "add" screen. A second gap makes this worse: when FavoriteResultRunnable succeeds, it sets RESULT_OK and nothing more. So even if containsTrack were consulted, it would probably not know about the track until something else registers it.

I plan to assign the result of containsTrack to isFavorite and make the playlist button choose MMToOtherPlaylistActivity when either playlistName or isFavorite is set. I also want FavoriteResultRunnable to call MyApp.getInstance().addTrack on success, and only on success. The test extends the existing add-to-favourite case in PlaylistTest. After the add, it builds a fresh MMenuActivity for the same track, clicks menuPlaylist, and asserts that the started-for-result activity is MMToOtherPlaylistActivity.